Editing a saved weight record doesn't work properly. When I tap an existing weight entry on a pet's weight page, change the value and save, the stored record isn't updated to match. Other record types already handle edits. Weight should behave the same way: after an edit, there should still be one entry for that pet, holding the new value.

The current test, weightRecordIsSaved, covers only the first save. It sets "12.5", waits past the 500 ms tap guard, taps tv_save, and checks that MMKVUtils.getWeights("7") holds a single record with that weight. Nothing covers editing. The likely cause is in WeightBean. It is a data class, so its equals and hashCode probably compare every field, including weight and writeTime. An edited copy then no longer matches the stored one, and whatever lookup or replace the storage code does probably misses it. The other record beans compare by id alone, so I'll give WeightBean the same equals and hashCode based only on id. That seems better than changing the storage code for this one type.

The test becomes weightRecordIsSavedAndEdited. After the first save, it takes the RecyclerView inside vp2_main and opens the first row of the first pet's rv_main. It sets "12.9", waits again so the tap guard doesn't swallow the save, and taps save. It then asserts that getWeights("7") still holds a single record and that its weight is "12.9". That catches both a leftover duplicate and a value that didn't update.